In bulk print, if I search (for example "HHL"), tick "select all" and then clear the search, the full product list should come back with every row showing. Rows that were hidden by the search should appear unticked. Today the list does not return properly.

Duoxuan.setData only swaps in the caller's list. Its comment says the selection map is not rebuilt. So after a search narrows the list and "select all" runs, clearing the search hands the adapter a longer list. The map probably has no entries for positions beyond the filtered count. Rendering those rows then looks up a missing key, which likely fails when it is unboxed, so the full list never shows. I considered rebuilding the whole map on every setData. That would discard ticks the user has already made. Instead I fill in only the missing positions, as false, and keep existing entries. That way, returning to the full list leaves the extra rows unchecked.

While in this adapter, I also want getPositionForSection to look up sections[section] directly. Right now, from section 2 upward it reads the entry two places earlier.

The test should search, tick "select all", clear the search, and then check two things: the ListView adapter reports all 4 rows, and the row at position 3 renders with its checkbox unchecked.